The webhook settings screen's search binding is typed to a class named WebhookSettingActivity. That class does not act as an activity: the real screen, AssociationWebHookSettingActivity, obtains it through obtainViewModel and uses it as its view model. The name misleads anyone reading the bindings and sits badly with the other association screens, which are being renamed to view-model names too. The binding should accept the webhook view model under a name that says what it is, and behavior should stay exactly as it is.

Today WebHookBindingImpl, which extends SearchInputBinding, stores and accepts a WebhookSettingActivity as its searchViewModel. setVariable casts the object to that type when the variable id is 1 and reports false for any other id. setSearchViewModel stores the reference and sets dirty bit 0x1. The two click cases, the cancel text with code 4 and the title text with code 3, copy the field into a local, check it for null and pass the code to the handler.

The class is being renamed to AssociationWebHookSettingViewModel, and its body stays the same. That breaks every typed reference to it. In this file those are the import, the cast in setVariable, the parameter of the override of setSearchViewModel, and the locals in both click cases. All of them have to change together with SearchInputBinding's field and abstract setter, or the override will no longer match. I could add a typealias or a thin subclass under the old name, but that keeps the misleading name alive. A straight rename is cleaner and matches what is happening with the command and add bindings. I still need to check the layout XML's variable type and any other callers that use the old name.

Nothing about logic, variable ids, dirty flags or click codes changes. A test should set an instance of the renamed class through setVariable with id 1 and confirm it returns true. It should also confirm that clicking the cancel text and the title text still passes codes 4 and 3 to the handler, and that a null view model is still skipped without a crash.